The post test in PostTest registers the login route with a plain Activity, not the app's real login screen. It then checks only that tapping "send topic" while logged out starts something with request code 105. The test would still pass if the wrong screen opened. It should use the same login class that GameApplication maps and confirm that LoginActivity is the screen launched for result.

Right now the test puts Activity.class under route 0 in the user route map and hands that map to registerRoutes. It then clicks topic_send on the SquareFragment host and asserts only the request code of the next activity started for result. So it shows that the logged-out path asks for some result with code 105. It does not show that this path reaches the login screen, and it does not match how GameApplication maps the route. A mix-up in route lookup would go unnoticed.

I will register LoginActivity.class instead, which means importing it from the user account module. I will keep the IntentForResult from getNextStartedActivityForResult in a local so I can assert both the request code and the class name of the intent's component. The class name is a firmer check than just the request code. The part after TestServer.loginAs, the second click, stays as it is. The test should pin down that a logged-out tap on topic_send starts LoginActivity with request code 105.